Our request helpers in the ext package are awkward to call. View models name the same roles differently: the request lambda is `block`, `requestBlock` or `responseBlock`, the failure handler is `errorBlock` or `onError`, the cleanup is `onFinally` or `finalBlock`, and the loading switch is `showLoading` or `isShowLoading`. Copying a call from one view model into another rarely compiles. We want one set of parameter names that every call site, including the red packet rain view model, uses the same way.

RedPacketRainViewModel has four functions, getRpSettings and three others, that each launch in viewModelScope and call requestResult. Each call passes a requestBlock lambda that fetches or posts through socialService, unwraps the result with unwrapRoot and sets a LiveData to toSuccessData. Each call also passes an errorBlock that sets the same LiveData to toErrorData. The helper signatures are being unified: request, error, final and needLoadState replace the older names. Since these calls use named arguments, they stop compiling once requestResult renames its parameters. Adding deprecated overloads that keep the old names working would be one route, but that keeps the inconsistency alive, so I'm renaming at every call site. Here that means requestBlock becomes request and errorBlock becomes error. The lambda bodies stay the same, and so does the LiveData each one posts to.

None of these calls pass a loading flag or a final block, so those two renames don't apply in this file. The same change has to reach the other view models too. MatchMakerViewModel and ShareFateResultViewModel also move from DensityUtils.logError to the logError extension. WithdrawViewModel switches from showMessage to log. FateQuickMatchViewModel moves from requestWithHandlers to requestForViewModel with final. The remaining requestResult and requestForViewModel callers still need a check. The compiler catches any named argument that was missed, so a successful build is the main check. Tests should confirm that a successful call still posts success data to rpSettingInfo, rPRainResultInfo or redPacketRainStartInfo, and that a thrown exception posts error data.